The location data type is still called `Location2`, a name that says nothing about what it models and reads like a leftover. Callers across request building, list adapters, option descriptions and data interfaces should refer to it as `Place`, so the code reads clearly and consistently.

This is a rename of the data type, and `ViaOptionDescription` is one of its many consumers. In this file, the description builder loops from 0 up to `getMaxTransfers()` on `AppConfig.getInstance3()`. Each time it fetches `connection.getViaLocation(i)` into a local typed as `Location2`, and it skips nulls. The type itself is probably renamed to `Place` in the data package, with `ConnectionRequest`'s fields, constructors and `parse2` call switching over. So here I only need to change the import and the local's declared type. The loop bounds, the null check and the string building stay as they are.

I prefer a plain rename to keeping `Location2` as a deprecated alias or subclass. An alias would leave two names for one concept, and the interfaces (`Message`, `PushSubscription`, `ItemCollection`, `ConnectionItem`) already change their signatures. The remaining work is to find every other reference, including files I haven't touched yet. Compilation is the main check. An existing test of the via description output should still produce the same text.